There are two bugs in the main device screen. First, in debug builds the background wake-up loop walks the live device list, which a reload can change while the loop runs. Second, going back to the main list view leaves the settings icon in whatever state the previous mode set. The loop should be stable, and the icon should match the main view.

In debug builds the code launches a coroutine on Dispatchers.IO. That coroutine calls forEach on `devices` and sends a LoRa wake-up to each serial number, one by one. Those calls block, so the loop can run for a while. During that time a reload on the main thread can replace or clear `devices`, which probably causes a ConcurrentModificationException or a list that mixes old and new entries. I take a copy with toList() before launching and iterate the copy. That way the loop covers exactly the devices from the reload that triggered it. I prefer this to locking or switching dispatchers, because it is cheap and does not keep the main thread waiting on IO.

Separately, the code that switches to MODE_MAIN resets the title and the back button but never refreshes the settings icon. A state left over from a previous mode stays on screen. I call updateSettingIcon() there after setting currentMode, so the icon reflects MODE_MAIN. Tests should pin down two things: reloading during a wake-up loop does not crash, and going back to main shows the correct icon.